On devices that have no app widget support, such as a television or a car head unit, the library should still open and show the user's books. Refreshing the home-screen widget, for example after a scan, must not get in the way there. A device without widgets simply has none to update.

Today `refresh` calls `AppWidgetManager.getInstance(context)` and straight away calls `getAppWidgetIds` on the result for the `BookWidget` component. On a device without the app widget service, `getInstance` can probably return null. That null then fails at the call, and `refresh` runs whenever the playback state, player book or current book changes, and after a scan. So the library screen itself is probably at risk, not just the widget. I want `refresh` to treat a missing manager the same as having no widgets. A null-safe let around the manager does that, and `update` keeps its own early return for an empty id array. I will also extend the doc comment so the reason for the null check is recorded.

Other places that get the widget manager probably need a look for the same assumption. For the test, I make `APPWIDGET_SERVICE` unavailable through `ShadowServiceManager`, open a library holding "Dune", and assert that the title shows.